The brokerage calculator gives wrong figures. A commission whose target falls inside the first slab is over-counted. Picking a start or end date in another year keeps the old year. The salary received for the period does not update when the annual salary is typed. Agents rely on these numbers for their expected pay, so all three should come out right.

In the slab loop, the `i == 1` branch is checked first. It always multiplies `mPackage` by the full `lrange` of the first slab. When `mPosition` is 1, the first slab is also the last slab. The branch for `i == Integer.parseInt(mPosition)`, which counts only up to the actual multiple, is then never reached, so a small target earns commission on the whole slab. I will take the first-slab branch only when `i < mPosition`, so a target ending in slab one falls through to the partial-slab logic. I will also use `lrange - lPrevRange` there, to match how the other slabs measure their width. That is probably zero-based for the first slab, but it keeps the arithmetic uniform. This changes the expected commission and incentive figures. The test should assert a target that stops in the first slab, and the updated larger-target commission and incentive due.

The date listener sets month and day but never `Calendar.YEAR`, so a date in a different year keeps the calendar's previous year. It needs the year as well. The salary field's `afterTextChanged` (probably the annual salary watcher) currently does nothing for the period salary. It should call `calculateSalaryReceived` when the text is non-empty. A test can type a salary, check the period salary, then pick dates across a year boundary and check the start-date label.